In the PDU proxy's asynchronous methods, a failure while building the request arguments, such as a settings or power state value that fails to encode, is reported to the caller's response handler through onFailure. The method then still goes on to send the RPC with a partly filled argument object. As a result, the caller can get both a failure callback and a later success or failure from the server call, and the device may get a malformed request. When argument encoding fails, only the failure should be reported and no RPC should be sent.

Each async method in Pdu_5_0_1_Proxy builds a JSONObject __argObj inside a try block, filling it with encoded arguments. Examples are Settings_Codec.encode(settings) for setSettings, PowerState_Codec.encode(pstate) for setAllOutletPowerStates, and plain puts like "active", "addr" and "respectSequence" for the others. The catch hands the exception to __rsp.onFailure(ex). Control then falls through the catch to this.rpcCall(...), so a request goes out anyway with whatever __argObj held at the point of the throw. The response wrapper passed to rpcCall later calls back into the same __rsp. That gives the caller a second completion, which breaks the usual one-callback contract.

The fix is to leave the method right after reporting the failure. The method returns whatever rpcCall returns, and there is no call to return in this path, so returning null is the natural choice. I could also rethrow, or move rpcCall inside the try. Rethrowing would turn an async error report into a synchronous exception, which callers do not expect. Moving rpcCall into the try would also catch exceptions from the RPC layer itself and route them to onFailure, which changes behaviour beyond this bug. An early return keeps the scope tight.

The affected methods here are setSettings, setLoadSheddingActive, enterRS485ConfigModeAndAssignCtrlBoardAddress, enterRS485ConfigModeAndAssignSCBoardAddress, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates. Other proxy classes probably share the same pattern and need the same treatment, so I should check them. Callers that use the return value now get null on an encoding failure. I need to see whether any of them dereference it unconditionally. Methods with no arguments have no try block and are unaffected.

A test should make an argument fail to encode, for example a Settings value whose codec throws. It should then assert three things: onFailure is called exactly once, no success callback follows, and the transport's rpcCall is never invoked. The method should also return null in that case. A companion test with valid arguments should confirm that the RPC is still sent as before.